Downloading attachments from the message screens (circulars, chat, homework) gets stuck when the download does not succeed. If DownloadManager reports a failure, or the download is removed from the system's list, the row keeps its spinner and never shows the download button again, so the user cannot retry. Recycled rows also keep stale state. A row that now has its file saved can still show a download button, and a row whose file is gone can still open a file on tap. Each row should reflect its own file after every bind, and a failed or removed download should offer the button again.

Right now, when a file exists, FileMessageViewHolder makes the icon visible and gives fileView a click listener that opens it. When it does not exist, it shows downloadBtn and wires up the download. Neither branch undoes what the other one set. That is fine for a new holder, but RecyclerView reuses holders. One that first showed a missing file keeps its download button visible after it is rebound to a saved file. One that showed a saved file keeps its open-file listener after it is rebound to a missing one. So the saved branch needs to hide downloadBtn, and the missing branch needs to clear fileView's listener by setting it to null.

The stuck spinner comes from the polling thread. Every 200 ms it queries the download by id and moves the cursor to the first row, and only a successful status ends the loop. A failed download never becomes successful. A removed download returns an empty cursor, so moveToFirst fails and reading the columns goes wrong. In both cases the loop never reaches its normal end, and the progress bar stays up. I'll give the loop a failed-or-removed check through a CommonUtils.downloadFailed helper that takes the cursor. I expect it to treat an empty cursor as removed and STATUS_FAILED as failed. When it trips, the loop stops polling and posts to the handler to hide progressBar and show downloadBtn again. The helper is better than inlining the check because the video holders and the assignment holders probably have the same loop, and they should all agree on what "ended without success" means. The helper's name is a little loose, since it also covers removal, so its comment should say that.

There are edge cases. A download can be removed between two polls, so the check has to come before any column read. The UI update has to go through the handler, because the loop runs off the main thread. The Assignment holders and the video holders probably need the same two fixes, and that still needs a look. The admin circular group label also gets a check of each row's own label and the timetable prof text a rebind check, so those adapters probably need their own reset-on-bind fixes.

For tests, I'll add helpers to TestSupport. One is a saved path for the app's docs and video folders. One is rebind, which binds a holder from one position to another the way recycling does. The last is endDownload, which waits for request id and then either sets STATUS_FAILED or removes it. The circular test loops twice on the same row, once failing and once removing. Each time it asserts that the button comes back and the progress bar is gone. A rebind test creates Fees.pdf and expects the button hidden. It then deletes the file and expects no click listener on file_group. Homework gets the same coverage for both its file rows and its video rows.

The chat test also needs a file name on one message, so a file row gets exercised there.